The locator-based content resolver still calls the bridge's old text-fetch methods, the ones named with "Location". The bridge no longer matches those names, so the resolver fails to build. It needs to call the current text-fetch API so that fetching text at, after and before a location works again.

LocatorContentResolver implements three methods of ContentLocationContentResolver: fetchTextContent, fetchTextContentAfter and fetchTextContentBefore. Each one forwards to the ReaderPublicationBridge together with its position and locator, and the two directional ones also pass characterCount. The forwarding targets are fetchLocationTextContent, fetchLocationTextContentAfter and fetchLocationTextContentBefore. The bridge's naming is being cleaned up alongside other renames, such as the location-comparison request fields. Its text-fetch methods are probably now fetchTextContent, fetchTextContentAfter and fetchTextContentBefore, and I still need to confirm those exact names on the bridge. If they are right, the old calls no longer resolve.

The fix is to point each override at the renamed bridge method and leave the argument order untouched. I will not add compatibility aliases on the bridge, because keeping two names would undercut the cleanup. Other callers of the old names probably exist and still need a look. A test should check that each resolver method sends position, locator and characterCount through unchanged and returns the bridge's string.